The adult-warning screen reports the user's choice with bare numeric result codes: 301 for agreeing and 300 for disagreeing. Callers such as ItemActivity compare against the same bare numbers. These codes should come from one shared definition, so the screen and its callers cannot drift apart and the meaning of each code is readable.

AdultWarningActivity first stores the user's answer in ProjectXInitializedManager.isAdult. It then calls setResult with a literal, 301 on agree and 300 on disagree, and finishes. ItemActivity finishes itself whenever it sees result 300, so the contract lives in two places as magic numbers. The same pattern shows up elsewhere: 401 for back-to-previous, 616 for point-header login, 510 for going to an item, and 201 or 504 for login. I could add local private constants in each activity, but that would keep the duplication. The project already has a Constants object, which already holds flag_order_login, so the codes belong there as named flags such as FLAG_CONFIRM_ADULT and FLAG_IS_NOT_ADULT.

The values have to stay exactly 301 and 300, or existing callers break. I'll update the comment here and make the matching changes in ItemActivity, XProjSearchActivity and the click listeners. A test should check that agreeing sets isAdult to true and returns 301, and that disagreeing sets it to false and returns 300.